The audio info list has three problems. If a list item of type "audio" or "live" comes back without its audio_id or live_id field, building the list crashes on an empty string. A live item handed to the player carries no playable URL, so tapping a live entry has nothing to stream. And when a load-more request fails, the page counter has already moved on, so the next pull skips the page that failed and the user never sees those items. The list should tolerate missing ids, play live entries, and retry the same page after a failed load-more.

Right now, when I turn the response into beans, each "audio" or "live" item starts with idStr as an empty string. It is filled only if the fields map has an "audio_id" or "live_id" key. Then Long.parseLong(idStr) runs no matter what. The comment already admits this: when the key is absent, parseLong throws NumberFormatException. The same pattern appears four times, once for audio and once for live in each of the two parsing paths (one reads data.getData(), the other reads a plain list). One item with an incomplete fields map is enough to abort the whole page.

The fix I want is narrow. I wrap the parse and everything that depends on it in a !TextUtils.isEmpty(idStr) check. Such an item still gets added as a bean, but without an audio or live id, and it is not added to ids or liveIds. I don't want to catch NumberFormatException broadly, because that would also hide a malformed non-empty value. The conversion through BigDecimal.toPlainString exists because the numbers arrive as Double and would otherwise print in exponent form, so it stays as it is. I also update the comment so it says the item simply gets no audio id.

It is still worth checking what later code does with a bean whose id was never set. It probably keeps a default of zero, and any lookup by id should not match such a bean by accident. The ids and liveIds lists shrink to the valid entries only. Anything that assumes those lists line up one-to-one with the beans also needs a look.

For playback, the code that builds the player entities only calls setLive(true) for a "live" item with a non-empty getLiveUrl(), and never copies that URL anywhere. The player appears to read its source from the audio URL field, so a live entity ends up with no stream. I set the entity's audio URL from getLiveUrl() in that branch. That seems simpler than teaching the player a second URL field, but I should confirm the player really reads only getAudioUrl. The audio branch keeps its existing URL and only calls setLive(false).

In onError, page 1 finishes the refresh, and any other page finishes the load-more. The comment says on purpose that the page counter is not rolled back, which means a failed load-more loses that page. I reverse that choice: in the load-more branch I decrement page before calling finishLoadMore, so the next pull asks for the same page again. This assumes page was incremented before the request went out. Otherwise the decrement would go one page too far back, so I need to check where load-more bumps the counter. The refresh branch can't go below 1 because it doesn't change page. I rewrite the comment to describe the retry.

A test should feed an "audio" item and a "live" item whose fields maps lack the id key, through both parsing paths. It should assert that no exception is thrown, that both beans are still produced, and that ids and liveIds don't contain them. A live item with a live URL should yield an entity whose audio URL equals that live URL and whose isLive is true. Finally, after a failed load-more on page 3, the next load-more request should ask for page 3 again, and a failed refresh should leave page at 1.